Three things on the console come out wrong. Text attribute 3 draws light cyan and attribute 11 draws plain cyan, the reverse of the usual sixteen-colour text palette. Converting the small Cyrillic letter io (U+0451) to the font's code page gives the Windows-1251 code instead of the font's own code, so it shows as the wrong glyph and disagrees with the Windows-1251 route. And Cyrillic letters typed at a text prompt through readlnstr do not reach the line as the font codes the console draws. Colours, io and typed Cyrillic should all match the font.

In init the palette arrays r, g and b give entry 3 the values 84,252,252 and entry 11 the values 0,168,168. Everywhere else the table follows the standard layout, with the dark colours in 0 to 7 and their bright versions in 8 to 15. Entry 10 is already light green at 84,252,84, so the two cyans are simply swapped. The fix is to exchange the two triples. Nothing else in the table needs to move.

In the character conversion loop, each Unicode code t is rewritten in place with S.gc(s,code,i). The branch for t equal to 1105, small io, writes 184. That is the letter's position in Windows-1251, not in the font. This loop is probably utf2dos. Capital io goes to 240, matching win2dos(168), so small io has to be 241, the code win2dos should give for 184. With that one value corrected, the Unicode route and the Windows-1251 route agree on both io letters.

readlnstr passes getchars a literal set of allowed characters: printable ASCII, then the Cyrillic capitals and small letters in Unicode. The console data stores font codes, and multi-tap entry of a Cyrillic letter probably produces the font code too, such as 160 for small a. A Unicode set would then not match what getchars works with. The simplest fix is to run the same literal through utf2dos, which keeps one readable list and reuses the code-page table. Writing the font codes into the literal by hand would duplicate that table and hide which letters are meant. This also depends on the io fix above, since otherwise small io in the set would come out as 184. The ASCII part goes through unchanged, because utf2dos leaves plain Latin characters alone.

Tests should pin all three. Fill a cell with the full block 219 in attribute 3 and check its pixel is 0x00a8a8. Do the same in attribute 11 and expect 0x54fcfc. Check that utf2dos of both io letters equals win2dos of 168 and 184, and that win2dos(168) is 240. Finally, drive Program through the keypad: tap key 2 five times at the text prompt and confirm the line holds code 160 and the echo repeats it. getchars itself still needs a look to confirm how it uses the allowed set.